The full-screen image viewer shows some pictures badly or not at all. On devices older than API 17 the screen size is never read, so images come out wrongly sized. Tall images that are almost square can end up wider than the screen and get cut off. Opening a file that is not a decodable image crashes the viewer. Every image should fit inside the screen on all supported devices, and a file that is not an image should simply leave the view empty, as a missing file already does.

Right now setScreenSize calls getRealSize on anything from API 11 up. That method only exists from API 17, so on devices between 11 and 16 the call fails. The comment admits the failure is tolerated: the sizes stay 0 and every image goes through getResizeLayout. With a zero screen size, those ratios are computed from 0, so the image probably shrinks to nothing. I am raising the gate to 17 so getRealSize is only tried where it exists, and older devices fall through to the display-metrics path. I still need to check that the else branch really fills screenWidth and screenHeight from the metrics.

The layout method decodes with BitmapFactory.decodeFile and uses the result straight away. For a file that is not an image, decodeFile returns null, and the getHeight call then throws. Returning early when the bitmap is null leaves the view empty, which matches what a missing file already does. It also avoids inventing some placeholder.

In getResizeLayout, tall images scale only by the screen height minus 164. A tall image that is close to square can still be wider than the screen after that scaling. Taking the smaller of the height ratio and the width ratio keeps both sides on screen, and images that are clearly tall come out exactly as before. Wide images are untouched.

Tests should cover:
- a non-image file leaves the view empty without a crash;
- a near-square tall image larger than the screen ends up no wider than screenWidth;
- the existing comment examples still come out the same;
- a pre-17 device gets non-zero screen sizes.